The auth and captcha interactor providers take and pass their schedulers main-first, io-second. Both arguments are of type Scheduler, so a mismatch with the interactor constructors compiles silently but runs work on the wrong thread. Make every layer consistently io-first, then main.

Today provideAuthInteractor takes the main-thread scheduler first and the IO scheduler second, then hands them to new AuthInteractor in that same order. I want the convention to be work scheduler first and main second. The AuthInteractor constructor probably expects exactly that order, though I should confirm it. The compiler cannot catch a mix-up here because both parameters are Scheduler. The @Named qualifiers only tell Dagger which binding to inject. They say nothing about constructor order. So I reorder the provider's parameters and its constructor call together, so the names line up with the positions.

CaptchaPresentationModule has the same pattern and gets the same fix. The generated factories for both modules follow the provider's parameter order, so they must change with it. That covers the fields, create(), the private constructors and the get() call, and their order comments should now say io first. A test should build each interactor and assert that subscription happens on the IO scheduler and observation on the main one.